The HTTP request and response-listener classes are written against unclear short types (q_2.b_2, m.j_2) with methods named a and i. The aim is to have them use the Volley library's own request and listener types directly, so the code is readable and typed, and easy to maintain.

MoreAppsResponseListener implements q_2.b_2 and overrides a(Object). Its first step casts the argument to String and then parses it as JSON, adding the "data" entries to AdManager.nativeAds. The cryptic interface hides the fact that this is a string-response callback. Its sibling listeners (feedback, splash config, ad config) and the request classes built on m.j_2 have the same problem, and all of them have to move together. If they don't, the constructors taking listener and errorListener will no longer type-check. I'm switching to Response.Listener<String> with onResponse(String), and to StringRequest with getParams(). That way the compiler enforces the String type and the manual cast is no longer needed.

Behaviour must stay the same. A repeated response still appends duplicates, because the list is never cleared. JSON errors still go to the existing catch. The casts that remain in some sibling listeners are now redundant but harmless. A test should feed onResponse a known "data" payload and check that the expected AppInfo entries are appended. Request tests should check that getParams returns the same maps as before.